Setting or sharing a gallery image as wallpaper can crash the app. An asset whose file name has no dot in it makes the export fail outright. When copying the image into the public Pictures folder fails, the code carries on with a uri that points at a file that was never written and fails further down. The wallpaper path also leaves asset streams and a media cursor open. A failed export should tell the user the wallpaper could not be set rather than crash, and these resources should be released.

Today exportToGallery takes the last path segment of the asset uri and cuts the extension with substring from lastIndexOf("."). If the name has no dot, lastIndexOf gives -1 and substring throws. If getLastPathSegment returns null, the call fails before the later null check in the wallpaper branch is reached, so that check protects nothing. The wallpaper branch then repeats the same substring, so it has the same fault. When the copy into Pictures throws an IOException, the catch only prints the stack trace. The method still returns a non-null uri. According to the doc comment, that uri points at the copy once a destination path is chosen, and here the copy does not exist.

For the extension, I compute the dot index once, guarding against a null name, and use an empty extension when there is no dot. I use it in both places, so a dotless asset simply exports without a suffix. A wallpaper export of such an asset is then named just "wallpaper". The branch that falls back to ".jpg" when the name is null or empty stays as it is. I don't make up an extension for the dotless case. Keeping the asset's own name is closer to what the comment promises.

For the failed copy, I set uri to null in the IOException handler and update the doc comment. The method already returns null for an empty asset path, so callers get one signal for "nothing exported" rather than a second convention such as rethrowing. The chooser path in the caller then has to handle that. Right now it goes straight to new File(wallpaperUri.getPath()), which would throw on null. I add a null check before that line which shows the existing failed_to_set_wallpaper toast and returns. Reusing that string avoids adding new text, and it matches what the user was trying to do.

Two leaks sit on the same path. Both direct WallpaperManager.setStream calls open an asset InputStream and never close it. I wrap each setStream in try/finally and close the stream in the finally block, so the stream is closed even if setStream throws. The existing IOException catch around each block still handles the error. The cursor used to look up the MediaStore entry for the exported path is also never closed. I close it after the lookup and insert when it is non-null, because a query can return null. Other files in this change deal with binding and threading issues. They don't affect this method.

Tests should cover an asset whose name has no dot, both as a wallpaper and as a plain export. Each should return a uri with no extension, not throw. They should also cover a forced IOException during the copy: exportToGallery must return null, and the wallpaper action must show the toast and stop before building the chooser. Finally, the asset streams passed to setStream should be closed afterwards, including when setStream fails.